The reading screens call different ReadingTexts helpers to do the same job. Each builds the spoken nickname with its own name (getSpokenNickname, getAddressName, nicknameForSpeech), and the voice preference key lookup goes by getVoicePreferenceKey. The helpers should carry one consistent name each, used the same way in every activity, so the shared speech code is easy to find and maintain.

In this activity the speech text starts with a nickname taken from ReadingTexts.getSpokenNickname(user.getString("nickname", ""), language), with ", " appended. That same string opens the reading and comes back before the closing sentence. applyVoiceLanguage, which only acts when "abonelik" is "1", gets the saved voice name through ReadingTexts.getVoicePreferenceKey. The compatibility activity and PlanetActivity do the same nickname step through getAddressName and nicknameForSpeech. With one job spread over several names, a reader cannot tell whether the behaviour differs between screens.

I am moving every caller to ReadingTexts.formatNickname and ReadingTexts.voicePreferenceKey. The arguments stay the same, and so does the ", " suffix at each call site. I am not folding the ", " into the helper, because callers append it themselves and I don't want to change what gets spoken. Other callers in the project probably still use the old names, so I need to search for them. A test should confirm that the spoken text and the voice key selection come out the same as before, for each language.